The ID number check in the personal info screen rejects valid 18-character ID card numbers whose last character is the letter X. Users with such IDs cannot get past validation. Their numbers should be accepted in either case, and 15-digit numbers should still pass.

Right now `isIDcard` in `PersonalInfoFragment` matches only exactly 18 digits or exactly 15 digits. The 18-character format allows a final check character of X. So "12345678901234567X" fails even though it is a legitimate ID shape, and those users are blocked. The fix is to let the eighteenth position be a digit or X, in either case, while the first 17 stay digits. I leave the 15-digit alternative untouched.

I am keeping this a pure format check. I will not compute the checksum, because the method has only ever been about shape, and adding checksum logic would reject numbers that pass today. That behavioural change goes beyond this bug. I also accept lowercase x, since users may type it. Whether the value gets uppercased before saving is something the callers probably need to handle, and I still need to check them. Tests should cover these cases. The 18-digit, 17+X and 17+x forms should pass, and so should a 15-digit number. A 15-digit number ending in X should fail, as should X in any position other than the last, and any other letter at the end.